Ending a chat does not reliably close the member's session on the chat service, and a chat cannot be opened without a page URL, context or equipment type. Disconnect should target the current chat, and these optional details should be omittable.

The disconnect call on Click2ChatGenesysChatAPI sends userId, secureKey and alias as form fields and fills only the serviceName path segment. The chat's own id never reaches the request, so the service cannot tell which chat to close. If the endpoint's path probably already names a chatid segment with no matching parameter, Retrofit would not reject the method but would send that segment unfilled. I am adding a @Path("chatid") parameter rather than a form field, since the id belongs in the address. GenesysRepositoryImpl passes its arguments by position, so it has to pass it.chatId just before serviceName. A test should check that the disconnect request carries the current chat's id and that local metadata is still cleared when the call fails.

The MVT_URL, MVT_CONTEXTE and MVT_TYPE_EQUIPEMENT fields are typed as non-null String, so a caller that lacks them has to invent a value. I am making them String? because Retrofit leaves a @Field out when its value is null, which is cleaner than sending empty strings. The rest of the request-chat fields stay required. A test should also cover a request made without these values.